The test for a custom one-off reminder only checks that the reminder's text landed in the service's in-memory list. It never shows what the user actually sees when the alarm fires, and it never covers having more than one reminder. A mix-up where alarms overwrite one another, or where a fired alarm shows another reminder's text, would still pass. I want the test to add a second, daily reminder after the custom one. It should confirm that both alarms stay scheduled and that firing the first alarm posts a notification carrying that reminder's own message.

Right now the test reads the scheduled alarm with `alarms.getNextScheduledAlarm()` and checks its trigger time, a zero interval and the `REMINDER_INDEX` extra of 0. It ends by asserting `ReminderNotificationService.reminders.get(0).value` equals "موعد". That last check only proves the text was stored. It says nothing about which text the notification shows once the alarm's `PendingIntent` is sent. It also says nothing about whether a second reminder's alarm replaces the first, for example if both pending intents share a request code.

I'll keep using the first alarm's handle `a` after scheduling a second reminder with `type(BUTTON_POSITIVE)`, `time(7, 0)` and `message("يومي", ...)`. Then I'll assert that `alarms.getScheduledAlarms().size()` is 2. As I understand the shadow, "get next" probably pops the alarm off the scheduled list, so the count would come out one short. I'll switch to `peekNextScheduledAlarm()`, which leaves the list intact. I'll make the same switch in the daily-reminder test so both read the same way.

After that I grant `POST_NOTIFICATIONS` on `m.getApplication()`, call `a.operation.send()` and idle the main looper so the service runs. Then I check that notification id 0 carries "موعد" in `EXTRA_TEXT`. With a second reminder stored, this pins two things: the fired alarm resolves to its own index and not the latest one, and each reminder keeps its own alarm. `send()` throws a checked exception, so the method needs `throws Exception`. I still need to confirm that notification ids follow the reminder index and that `m`, `nm`, `Looper` and `Notification` are already available in the class. No production code should need to change unless the new assertions expose a real bug.